When an emoji text view in a scrolling list is reused for a different message, a slow emoji fetch or web-emoji download started for the old message can still finish and paint its emojis into the view that now shows another message. Results should only be applied if they belong to the message the view currently shows. Separately, messages carrying emoji codes are classified as if they had none, so they get the wrong display type. Both problems produce wrong content on screen and need fixing.

Today, fetchEmojiList calls BQMM's fetchEmojisByCodeList, and the web-emoji path calls DownloadManager's downloadWebEmojis. Both callbacks build a Message (MSG_CODE_STR or MSG_EMOJI_WEB), attach the result as obj, and post it to the view's handler. Nothing in that message says which MessageInfo started the request. If the view is rebound to another message before the callback returns, the handler has no way to tell the result is stale, and it applies old emojis to new content.

I want to tag each request with a key for the message that started it. I take messageInfo.hashCode() into a final local before the async call, so the callback doesn't read the field later, when it may already point at the new message. I put the key in msg.arg1, which is free and needs no allocation. I could instead wrap obj in a small holder, but that would change what the handler unpacks for every message type. Holding a reference to the MessageInfo itself would also work, but it keeps an object alive only to compare it. The onError branch also has to carry the key, because it currently sends a bare message, and a stale error would otherwise put failure images on a fresh message. I still need to check that the handler compares arg1 with the current messageInfo's hashCode and drops mismatches, and that this covers the other message types that leave arg1 at 0. I also need to check whether MessageInfo overrides hashCode. If it doesn't, identity hashing is fine. If it does, two messages with equal content share a key, which is harmless because their results are the same.

The constructor bug is an ordering problem. hasEmotype is computed at the top of MessageInfo's constructor, before emojiCodes is filled in while parsing, so emojiCodes is still null then and hasEmotype is always false. Moving that computation to just before resolveType, after parsing, fixes it without changing anything else.

A test should rebind a view while a fetch is pending, complete the callback, and assert that the new message's content is unchanged. It should cover both the success and error paths. A separate test should build a non-FACT MessageInfo with codes and check that resolveType receives true.